The translate screen no longer builds against the reworked shared screen base class and helpers. The base view is no longer generic, and it hands out its view model differently. The preference singletons expose their instance under new names. The page indicator's listener now receives two arguments. Translation and supported-language lookup now have to run inside a coroutine. The screen should build again and behave exactly as before: the same translate flow, the same recent-history and cached-language reads, the same page switching. That way it ships together with the other screens already moved onto the new base.

Today the translate view extends `ActivityView<TranslateVM, ActivityTranslateLayoutBinding>`. In `onCreate` it gets its model from `obtainViewModel()` and keeps it in a plain `viewModel` field. It calls `viewModel?.translate(...)` and `getSupportLang(systemLanguage)` directly from ordinary callbacks. It reads preferences through `TextTranslatorLanguageSp.instance`, `AppConfigSp.instance` and `AllLanguageSp.instance`. It passes a one-argument lambda to `indicatorView.setmListener`. All of these lean on shapes of the shared code that are changing, so the file has to follow them.

The base class is now `ActivityView()` with no type parameters, and it declares an overridable `viewModel`. I mark our property `override var viewModel: TranslateVM?` and fill it from `getViewModel()` in `onCreate`. The card and extract-text screens take another route: they override `viewModel` with a getter that casts `mViewModel`. I keep the stored field here because the rest of this file already assigns it once and reads it as nullable. That leaves the null-safe call sites alone. I still need to check that overriding with a `var` of the narrower type fits how the base declares it.

Translation and the supported-language fetch are probably suspend functions now. So each call site wraps the call in `activity.lifecycleScope.launch { ... }`. I pick the activity's lifecycle scope so work stops when the screen is destroyed, and I don't bring in a scope of my own. One detail matters in `refreshContent`: the lambda reads `list[pageNumber].originInfo` inside the coroutine, not before it. `lifecycleScope` runs on the main dispatcher and probably starts immediately, so the index should be read before any page change can step in. The loading dialog is still shown before the launch, as today. In the init path, `vm.translate(originInfo)` is wrapped the same way, after the default languages and recent histories are set. `getSupportLang` is still launched only when `LanguageManager.allLanguages` is empty.

The preference accessors get renamed to match `LanguageManager`, which writes through `TextTranslatorLanguageSp.getInstance` and `AppConfigSp.INSTANCE`/`AllLanguageSp.INSTANCE`. Keys and defaults do not change. The source and target histories keep their different-case keys. The version tag still defaults to "-1", which never equals "100117_1.1.7", so the cached language list is loaded only after `saveAllLanguages` has stored a non-empty list. Reads and writes must hit the same keys, or the history would silently come back empty.

The indicator listener now takes a second argument. This screen only cares about the page, so I ignore the second one and keep the `page < TranslateActivity.pendingLanguages.size` guard before `refreshContent()`. I also bring in `TranslateInfo`, `lifecycleScope` and `launch`. Whatever else in the view model or the indicator widget still uses the old signatures needs a look when I build.

For testing, I want these pinned down. Opening the screen with pending text triggers exactly one translation, using the default source and target languages. Moving to a page with blank origin text shows the empty destination layout and makes no call. Moving to a page with text shows the dialog and translates that page's text. With no cached languages and a "-1" tag, the supported-language fetch runs once. Recent histories written through `LanguageManager` come back in the same order when read here.